The live-play test suite checks logic-number reordering of programs, but it never checks the program sort-key helpers. That leaves resetting sort keys by a column and swapping two sort keys unverified against a real program table. We want test coverage showing that programs sorted by name, and then with two positions swapped, come back in the expected order.

The existing test builds TV programs and checks their order through a `names()` helper. That helper queries `Program.URI.TABLE_PROGRAMS` for `ServiceName` where `ServiceType = 1`, always ordered by `LogicNumber`. After `live.programCompositor(0, 1, 2, 5)` the test expects News, Sports, CCTV-1. Nothing exercises `ProgramSortUtils`, so if `resetSortKeyByColumns` or `switchSortKey` broke, nothing would catch it. I'll add assertions at the end of the same test so they reuse its three programs. Both helpers return a boolean, so each call gets an `assertTrue`. Then I'll read the rows back ordered by `SortKey`.

To do that, I'll split the helper: `names(String order)` takes the ORDER BY clause, and `names()` delegates with "LogicNumber", so the existing assertions are unaffected. Reset by `ServiceName` should give CCTV-1, News, Sports. I expect `switchSortKey(ctx, 1, 5)` to swap the first and last, giving Sports, News, CCTV-1. That expectation depends on what sort-key values the reset assigns, which I should confirm in `ProgramSortUtils`. The test should pin down both the success flags and the final order.